After GCM registration, the app saves the registration ID locally even when sending it to our server fails. On later launches the app then believes it is registered and never retries, so the device silently gets no pushes. The ID should count as stored only once the server has accepted it.

Right now the background registration calls gcm.register, then sendRegistrationIdToBackend, then storeRegistrationId right away. The send is an asynchronous aq.ajax call, so the ID is saved before we know whether the server got it. If the request fails, the ID is already cached. The app will probably skip registration on the next start because the stored ID looks valid, and the server never learns about this device.

My fix is to drop the immediate store and do it inside the AjaxCallback. I'll store only when the response object is non-null, and log status.getCode() otherwise so failures show up. The callback needs the ID, so I'll capture it in a final local. A failed send then leaves nothing stored, and the next launch retries. A test should check that a null response stores nothing and a successful response stores the sent ID.